The public fields on EcoPartnersEvent have names that don't say what they hold. "placeholderView" is really the root view that gets hidden, and "containerLayout" is the "more" container. Renaming them to match the layout and the data they carry makes the eco-partners card code easier to follow and keep in line with other renamed views.

EcoPartnersEvent is a plain holder with public fields: a RecyclerView, its EcoPartnersCardRegionAdapter, a title view, a view that hidePlaceholder() sets to GONE, a ConstraintLayout and a CooperationRegion. The current names describe a role, not the thing. The field hidePlaceholder() hides is probably the whole card's root, so I'm calling it rootView. The ConstraintLayout is probably the "more" container, so moreContainer. The region is the CooperationRegion that PageInfo now exposes as cooperationRegion, so I'm matching that name, and cardAdapter becomes adapter. This lines up with the field renames happening elsewhere, such as titleView and progressLayout.

I'm keeping the method name hidePlaceholder() so external callers don't have to change. Only its body moves to the new field, with the same null check. The fields are public, so every reader and writer in the card-binding code still needs a look and an update. No behavior should change. A test only needs to confirm that hidePlaceholder() sets rootView to GONE when it is set and does nothing when it is null.